The end-of-awakening handling in TsukumoAwakening keeps its current game time in a local called `now200`. The name hints at a 200-tick offset that does not exist, so anyone reading the no-fall, overload and cooldown timestamps can misread them. The cleanup should give the local a plain, honest name. Nothing in gameplay should change: the same windows and cooldowns, computed from the same tick.

When the awakening ends, the code reads the level's game time once into `now200`. It then sets `yukiNoFallUntil` to that value plus 80. On a COMPLETED end it also calls grantOverload and sets `yukiOverloadUntil`, `yukiAbilityCooldownUntil` and `cooldownUntilGameTime`, each offset from the same value. The variable really is just the current tick. The "200" suffix carries no meaning and sits oddly beside the nearby comments that already speak of "now" (for example "now + 6000 + 6000"). I am renaming it to `now` so the code and comments agree, and so nobody goes looking for a 200-tick adjustment.

I am keeping the single read of game time rather than calling m_46467_ again at each use. This keeps every timestamp anchored to one tick, which a pure rename should not disturb. The rename is local to this method. I still need to check that no other local named `now` is in scope here, because a clash would either break the build or shadow a different value. The related cleanup in the wood mixin swaps literal skill ids for named constants in the same spirit, but that work is separate. A test would check, on a COMPLETED end, that the no-fall, overload and both cooldown timestamps equal the end tick plus their offsets, exactly as before.